Reserves (remains) are not part of terminal synchronization today. The offline reserves list and card have nothing to show unless reserve data comes down from the server, and any changes made to reserves on the terminal never go back. I want reserves to take part in the regular sync the same way quick tasks and other entities do: downloaded from the server and stored locally, local changes uploaded, and a row for them shown in the sync info with a local count. This matters because users work with reserves offline and expect both directions to stay consistent.

Right now SyncRepository builds its list of sync entities (malfunctions, quick tasks, transits, transit records and others) and wires each one to a saver and a collector flow over local pages. Reserves are absent from that list. SyncRepository has no ReserveDao in its constructor and no saver for RemainsDtoV2. So the server's "remains" export is never requested, nothing is written into the reserves table, and nothing is read back for upload. The reserves screens probably depend on that table, which is why they are empty offline.

I'll follow the quick task pattern closely rather than invent anything new. I inject ReserveDao as an internal constructor property, next to quickTasksDao. I add a reservesDbSaver that maps each RemainsDtoV2 through toSyncEntity().toReserveDb() and calls insertAll. Then I register a RemainsSyncEntity right after the quick task entry. Its saver goes through ReservesDbSaverRef. For upload it uses a paged RemainsDbFilterFlow built from ReserveDbCollector, mapping each row back with toRemainsDto. One option is an inline lambda saver like the transit entries use. I'd still rather keep it consistent with the neighbouring QuickTaskDbSaverRef style. ReservesDbSaverRef needs simplifying into a plain suspend function type that keeps its receiver and forwards to reservesDbSaver. Upload has to go through the filtering flow so that only rows the terminal actually changed are sent. Whether ReserveDbCollector selects by last-sync time the way the transit loader does still needs a look.

Other pieces must change alongside this. SyncInfoRepository gets reserveDao and a ReserveCount entry so the reserves row appears in the counts. The entity needs a table title string, and its local table name must match the real reserves table. SyncRepositoryTest has to pass db.reserveDao() in the right constructor position for both repositories, because the parameter order matters there. The mapper imports toRemainsDto and toReserveDb must exist with the expected signatures.

A test should pin down a round trip. Exported RemainsDtoV2 rows saved via the entity should land in the reserves table with fields intact. The local count should reflect them. A locally modified reserve should then be produced by the upload collector as an equivalent RemainsDtoV2, and unchanged rows should not be.